The JSP project metadata registry holds every resolver it creates for as long as its project object is alive, keyed by project and node type. Resolvers are never released, even after nothing else uses them. This keeps them, and whatever metadata they cache, in memory for the life of the project. Unused resolvers should become collectable, and a fresh one should be created transparently the next time a caller asks for that project and node type.

Right now `getJspProjectMetadataResolver` looks up a per-project `HashMap` inside a `WeakHashMap` keyed by `Project`. It creates a `JspProjectMetadataResolver` on a miss and stores it strongly. The outer map is weak only on the project key. Each resolver is constructed with the project, so it probably holds a strong reference back to it. If so, the value would keep its own key reachable and the weak key would never clear. Even where that is not the case, resolvers stay pinned until the project goes away. I want the registry to act as a cache, not an owner.

My approach is to wrap each stored resolver in a `WeakReference` inside the inner map. On lookup I dereference it, and if the entry is missing or the referent has been cleared, I build a new resolver and store a fresh reference. This is simpler than adding explicit close or release calls. It also lets the outer `WeakHashMap` work as intended, because nothing in the registry strongly holds the project any more. The lookup stays inside the synchronized method, so two callers racing on a cleared entry still get a single new instance.

One trade-off is that a resolver can be collected between calls, so callers that keep no reference may see different instances over time. Any state held only in the resolver is then rebuilt. Cleared references also leave stale keys in the inner map until the next lookup overwrites them, but with at most a few node types per project that is negligible. Tests should pin down a few things:
- Repeated calls return the same instance while a caller holds it.
- A new instance is returned after the old one becomes unreachable and is collected.
- The project itself can be collected once released.